The camera control code builds its futures with a project-local adapter, concurrent.FutureAdapter, and its Completer type. The AndroidX futures library already provides the same callback-to-future bridge. Keeping a private copy means two parallel APIs for the same job, and completers cannot be passed cleanly to code that expects the standard type. The camera control classes should use the AndroidX CallbackToFutureAdapter, with the same behaviour for pending options, cancellation and activation.

OptionsUpdateRunnable, when run with kind 0, does several things in order. It takes the new completer from its argument and marks the update pending. It fails any old completer on CameraControlState with an OperationCanceledException. If the control is active, it chains FutureAdapter.getFuture(new GoalSettingsCallbacks2(...)) through FutureChain and then clears updatePending. Every reference to a completer or a future factory goes through concurrent.FutureAdapter. The AndroidX CallbackToFutureAdapter offers Completer, getFuture and Resolver with the same shape, so this is a type and import swap, not a logic change. I am not choosing to keep the local class and merely wrap it. CameraControlState.completer is a shared field, and it has to use one completer type across every class that reads or writes it.

That shared field forces the rest of the work. ActiveStateRunnable, OptionsUpdateTask, CompletionRunnable, CameraControlState and CallbackAdapter all have to move in the same step, or the build breaks on mismatched Completer types. GoalSettingsCallbacks2 and ResolverAdapter are handed to CallbackToFutureAdapter.getFuture, so they probably need to implement the AndroidX Resolver too, and I still need to check that. A test should pin down three things. An update while inactive leaves updatePending true and is sent on the next activation. A second update fails the first future with OperationCanceledException. Deactivation fails the outstanding completer.